Several classes look up Android system services by passing raw strings such as "input_method" to getSystemService. This includes the keyboard-toggle timer task. These lookups should use the framework's named service constants, so that a typo can't silently return null and readers can see which service is meant.

ShowKeyboardTask2.run casts activity.getSystemService("input_method") to InputMethodManager and then calls toggleSoftInput(0, 2). The string works today because it matches the framework's value. But it is a bare literal. A misspelling would compile fine, and getSystemService would probably return null, leading to a NullPointerException in a timer thread. The same pattern appears elsewhere: "phone" in UserApp, "audio" in SoundEffectPlayer and "window" in SwitchCityActivity, where a comment even has to explain the literal. So I'll switch them all to Context.INPUT_METHOD_SERVICE, TELEPHONY_SERVICE, AUDIO_SERVICE and WINDOW_SERVICE. Where Context isn't imported yet, I'll add the import, and the "window" comment becomes unnecessary.

Behaviour shouldn't change, since the constants hold these same strings. I'm leaving the magic 2 in toggleSoftInput alone here; its comment already explains it. Any test only needs to confirm that the keyboard still toggles and that the other services still resolve to non-null managers.